When the gift quantity list is set and one entry is not all digits, the method returns false but the stored numbers are already replaced with a partial list while the old adapter stays on screen, so data and display disagree. An empty entry can also crash. A rejected list should leave the current state untouched, and empty entries should not crash.

Right now setGiftNumbers assigns a fresh ArrayList to mGiftNums before it validates anything. If it meets a bad entry partway through, it returns false with mGiftNums holding only the entries before it, while the adapter from the earlier successful call still shows the old list. The adapter probably reads mGiftNums, so the next refresh could show the partial list. My plan is to collect into a local list and assign it to mGiftNums only after the loop finishes and the fallback "1" is appended, right before setAdapter. A failed call then changes nothing. I'll reword the comment to say that the current list and adapter are kept.

Separately, an empty string probably passes the digits-only check, and Integer.valueOf("") throws. I'll guard the equals-one test with !num.isEmpty(). The empty entry still goes into the list, and it doesn't count as the 1 option. Tests should check three things: a rejected list leaves mGiftNums and the adapter as they were, an empty entry doesn't throw, and ["10","99"] still becomes ["10","99","1"].